The coupon carousel on the "mine" tab is fake. Today it always shows three placeholder pages, and nothing about them comes from the server, so a user with no coupons still sees three cards. A user who has coupons never sees their real discount, description or validity. The carousel should show the user's own unused coupons, loaded with the rest of the mine page data. Each card should show the coupon's discount, its description and its date text, and the page indicator should match the real number of coupons.

In MineFragment2's setup, the pager adapter is created and then filled with three placeholder strings, "0", "1" and "2". A comment there says updateCouponIndicator sizes the dots from that list, so it has to run after the fill. CouponListAdapter holds an ArrayList<String>, and its onBindViewHolder is empty, so each card shows only the layout's defaults. The mine data load fires requests for order status, order counts and the cart summary, and each result comes back through the listener keyed by URL path. Coupons are never requested.

My plan is to type the adapter on ReceiveCoupon.DataBean and bind tv_discount, tv_describe and tv_time from discount, desc and dateDesc. I'll add a loadCoupons call on UserModel that asks for type 0 (unused, like CashCouponActivity's first tab), page 1, size 10, and passes t.data to the listener. This makes the fragment stop seeding placeholders, start empty, and request "/api/mycoupon/list" in the same place as the other loads. Its branch clears the adapter list, adds the returned coupons (null becomes empty), notifies the adapter and calls updateCouponIndicator again so the dots follow the real count. I'm keeping the request in loadMine, not giving it a separate trigger, so it refreshes whenever the rest of the page does. The list is cleared first so repeated loads don't stack duplicates. Unlike loadOrderStatus, the new call as I write it has no onError override, so a failed request probably leaves the last list in place. updateCouponIndicator needs a look for how it handles an empty list.

CouponFragment also fills this adapter with strings, so it has to switch to ten empty DataBean objects to keep compiling. It still makes no request. The test should put a coupon in the mocked user's coupon list. It should then check that the mine screen shows that coupon's tv_describe "平台满1000减100" and tv_discount "¥100", next to the existing name and balance checks.